The pause-ad carousel can crash when its configuration is incomplete or its image list is empty. A missing corner radius, a missing auto-advance delay, or an empty image list currently crash the view during setup or first-item exposure reporting. Instead, the carousel should still show: use default corners, skip auto-advance, and report no exposure when there is nothing to report.

Right now `CarouselView` calls `background.setCornerRadius(cornerRadius)` directly. It also passes `freshMillis` to `startCarousel` in both setup branches, even though the line just before sets `freshMillis` to null when `pauseAdConfig` is null. The value comes from the boxed `Long` field `carouselFreshMillis`, so it can be null. `cornerRadius` is probably boxed too, since `setCornerRadius` takes a primitive float. Unboxing null throws at that call site. Exposure reporting has a related problem: when the pager is on item 0, it calls `imageList.get(0)` after checking only for null, so an empty list throws an index error.

The smallest fix is to guard each call at its site. I skip the corner radius when it is null, which leaves the drawable's default square corners. I skip `startCarousel` when there is no delay, so the carousel stays static and the user swipes manually. I fire `onImageExposure` only when `imageList` is non-null and non-empty. I could invent fallback values for the radius and delay instead, but there is no configured default to rely on, so skipping is more honest. The inner ternary on `arrayList` becomes redundant but is harmless. Tests should build the view with a null `pauseAdConfig`, a null radius, and an empty image list, and confirm there is no crash, no auto-advance, and no exposure callback. They should also confirm that a valid config still auto-advances and reports exposure for item 0.